The player layout binding still speaks the old list-player vocabulary: actions, item, items and playing, with views named as transport controls. The floating voice-changer window can't bind to it. That window is driven by PlayerViewModel, needs the user's info for the VIP check, and redraws from a view state. The binding's variables and view references should match what the window holds. The window should be able to hand over its view model once and then push the effect name, the current recording and the expanded flag without rebuilding state by hand. Without this, the window has nothing coherent to bind to.

Today PlayerBinding is an abstract ViewDataBinding with four bindable variables: an ItemActions, an Item, an ItemList and a nullable Boolean playing. It also has eleven NonNull view references named after a music player: playButton, nextButton, previousButton, repeatButton, playlist, queue, titleText, timeText, durationText, divider and rootLayout. None of these types is what the floating window works with. The window has a PlayerViewModel, a UserInfo for the VIP gate and a ViewState carried in the view model's LiveData. So the binding has to be reshaped around those.

I'll swap the four variables for presenter (PlayerViewModel), userInfo (UserInfo), viewState (ViewState) and highlighted (Boolean), with matching abstract setters. highlighted stays boxed and nullable, so the subclass still has to handle null as its own case, separate from false. The view fields take the names the layout uses for this window: containerLayout, controlButton, selectedIcon, statusIcon, netList, orgView, entryList, entryView, orgButton, netButton and keepView. What some of those names refer to on screen is unclear. I'll keep them as the layout ids give them rather than guess at better ones.

The constructor is the fragile part. Its javadoc already warns that the view arguments come in an order different from the field declarations, and callers pass them by position. I'll keep the type sequence exactly as it is: ConstraintLayout, four ImageViews, two RecyclerViews, three TextViews, then a View. That way the concrete subclass still lines up slot for slot. Only the meaning of each slot changes with the rename, so the subclass's casts from its bindings array need a look to confirm that each index still feeds the intended view.

Instead of making the window call four setters and wire its own observer, I'll add a few concrete helpers on the base class. setViewModel sets the presenter and a fresh UserInfo, then observes viewModel.viewState forever and forwards each value to setViewState. Because PlayerViewModel seeds viewState with a ViewState() via MutableLiveData, observeForever delivers that value right away. After setViewModel returns, the viewState field is populated. setEffectName, setCurrentEntry and setExpanded each change one field of that state (title, selected from entry != null, footerVisible) and call setViewState again so the subclass rebinds. The ordering is the edge case: these three dereference viewState, so setViewModel must run first. Passing the same instance back to setViewState only works if the subclass marks the variable dirty without comparing references. That's probably the case for a setter that follows the usual pattern, but I should confirm it in the subclass.

This touches more than this file. The concrete subclass has to implement the four new abstract setters and read the renamed fields. The bindable ids it checks in setVariable have to line up with the new variable names. Any code that still reaches for playButton, playlist, setActions, setItem and the rest will stop compiling and has to move to the new names. The layout XML also has to declare the matching variables.

For tests, I want a check that after setViewModel, presenter is the given view model and viewState equals the view model's initial ViewState. Posting a new ViewState to the LiveData should reach the binding. setEffectName should set title, setCurrentEntry should set selected to true for a non-null AudioItem and false for null, and setExpanded should toggle footerVisible. I also want a check that a null highlighted and a false highlighted produce the distinct results the subclass defines.